The music player manager has several lifecycle and playback problems. Unbinding can skip the actual unbind if the service never connected, which leaks the connection. Calling stop before the service connects crashes. The progress updater can queue more than one ticking task, and can touch a missing handler. Tapping the current track after it has finished or failed does nothing, when it should replay that track. All of these should behave correctly.

Today `unbindService` decides whether to unbind by checking `service != null`. That only says whether `onServiceConnected` has fired, not whether `bindService` was called. If the manager binds and is torn down before the connection arrives, the connection is never released. I'll track a `bound` flag: set it in `bindService`, check it in `unbindService`, and clear it after unbinding so a second call does nothing. `stop()` calls `service.stop()` with no null check, so calling it early throws. I'll guard that call and still clear `currentItem` either way.

The progress guard in `startProgressUpdates` tests `progressRunning` but never sets it there. Every call posts another `progressTask`, which breaks what the comment says the guard is for. I'll set the flag before posting. I'll also require a non-null `handler`, both there and inside `progressTask.run`. The handler is probably nulled during teardown, and a task already queued could still run after that. Where `progressRunning` gets reset needs a look, so that updates can start again after stopping.

For playing the item that is already current, only the paused case is handled now. When `playbackState` is `STATE_COMPLETED` or `STATE_ERROR`, nothing happens. I'll reload the source with `service.loadSource(currentItem.getTitle())`, matching what the other branches do.

Tests should pin down four things. Unbind before connect really unbinds, and a double unbind makes no second call. Stop with no service doesn't throw. Repeated starts queue one task. Replaying a completed or errored current track reloads it.